The trip's pickup point, two destinations and their addresses live in static fields whose names say something else entirely. Pickup latitude and longitude sit in fareBase and fareKm, the first destination in fareMin and discount, the second in surcharge and waitMinutes, and their addresses in driverName and driverPhone. The map chooser, the login restore and the trip start screen all read and write these fields. Anyone touching the code is misled into thinking they handle prices or driver details. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Today the map chooser keeps the trip's coordinates in static fields on AppUtils. Page type 1 writes the picked pickup into fareBase and fareKm and the address into pickupAddress. Page type 2 writes the first destination into fareMin and discount and its address into driverName. Page type 3 writes the second destination into surcharge and waitMinutes and its address into driverPhone. The map setup, the camera code and the bounds code in finishWithResult read these back. The skip path zeroes the destination slot and sets the address to "-". The back key on pages 1 and 2 zeroes fareBase and fareKm. The comments already have to explain that fareBase and fareKm "store the pickup latitude/longitude", which shows how badly the names fit.

The cause is plain naming. Nothing is broken at runtime, but a reader cannot tell that fareMin>0 means "first destination is set". The pricing code in CabStart reads AppUtils fields next to real fare values, so the risk of someone treating a latitude as a fare is real. I will rename rather than add a coordinate object. Every caller reads the fields directly. LoginActivity fills them straight from the server's Fromlat, Tolat and To2lat keys. A pure rename keeps the change mechanical and easy to review. The new names follow those server keys: fromLat, fromLng, toLat, toLng, to2Lat, to2Lng, toAddress and to2Address.

The rename has to hit every reader and writer together, or the build breaks. In this file that covers the page 2 and 3 camera setup, the "latitude above zero means set" checks, the ±0.020 bounds boxes, the skip path, the result handler for all three page types, the back key, and the map-ready marker placement. The comments that name the old fields need updating too. Elsewhere, the AppUtils declarations change, and so do the LoginActivity restore and CabStart's confirmReset. While I'm there, a few other misnamed fields get honest names: isTripStarted actually holds the server's Willback flag, tripId is the selected stop index, distances holds stop prices, and vehicleModel and vehiclePlate hold cargo weight and value. CabStart's pricing reads those, and its behaviour must not move.

Edge cases stay as they are. The ">0" test on latitude still doubles as the "set" flag, so a point at or south of the equator would still count as unset. That is unchanged here and out of scope. LatLngBounds.Builder.build() still needs at least one positive latitude. The "-" and "" address sentinels keep their meanings. The declaration order in AppUtils stays the same, with toLng sitting where discount was. Static fields don't depend on order, so that is harmless.

Other code may reference the old names: adapters, the trip summary screen, anything that sends these values back to the server. That still needs a search across the whole project. The compiler will flag any miss, because the old fields stop existing. I also want to check for reflection or string-based access, such as saved-instance keys spelled like the old names.

For testing, a round trip should pin the behaviour. Pick a pickup, then the first and second destinations. Check that the same coordinates and addresses come back in the result intent and that the snapshot bounds include all three points. Skipping on page 2 should leave toLat at 0 and toAddress at "-". Restoring a server trip through login should fill fromLat, toLat and to2Lat from Fromlat, Tolat and To2lat. A fare check in CabStart with Willback set and a stop chosen should give the same amount as before.